Across the Android code, many calls to findViewById wrap the result in a redundant (View) cast, including two pairs in CategoryViewerFragment where divider backgrounds are set. These casts add clutter and trigger "redundant cast" lint and IDE warnings, which hide more useful warnings. The wanted outcome is the same runtime behaviour with the needless casts gone project-wide, so the warnings go away.

In CategoryViewerFragment, the nws_dvdr2 and nws_dvdr3 dividers are fetched with view.findViewById and immediately cast to View before setBackgroundColor(Constants.font_color) is called. This happens in two places: the initial setup, and a later block that also sets standAloneTitle's colours and its "Please choose a category to begin" text. findViewById already returns a View, or a generic T extending View on newer SDKs, and setBackgroundColor is defined on View. So the cast does nothing except draw a warning. The neighbouring setVisibility calls on the same ids already work without a cast, which shows the uncast form compiles here.

I'm only dropping the (View) casts. Casts to real subclasses such as ImageView, TextView, CustomTextView or RecyclerView stay, because they narrow the type and the code depends on them. I'm not caching the divider lookups in fields, since that would change more than this cleanup needs. The same edit goes into the adapters, fragments and activities that use the pattern, with assignments to View fields or locals and direct calls alike. There is no behaviour to test beyond a clean build and lint no longer reporting redundant casts. The dividers should still show in font_color.